Tapping "Update" in the app makes the version check run on the UI thread: the update plugin hands its whole update routine to the main thread, including the network fetch of the server's version info. On current Android that network call on the main thread fails or freezes the screen, so no update prompt appears. The version should be fetched on the thread Cordova calls the plugin on. Only the "软件更新" dialog, and the download progress shown afterwards, should run on the UI thread.

In UpdatePlugin.execute, the Update_String branch wraps updateVersion() in a Runnable and posts it with runOnUiThread. updateVersion() reads the remote version, compares newVerCode with getVerCode(), and calls doNewVersionUpdate() when the server is newer. All of this, network work included, runs on the main looper. Cordova already calls execute off the UI thread, so the hop is in the wrong place. It should sit around the UI work, not around the fetch.

I'll call updateVersion() directly from execute and drop the DoUpdateVersion runnable. Inside updateVersion, I'll post only doNewVersionUpdate() to the UI thread, since that builds the AlertDialog. The other way is to keep the outer runOnUiThread and start a fresh thread for the fetch, but that adds a thread when Cordova's caller thread already fits. The ProgressDialog pd that downFile shows also needs care. It is probably built somewhere the new threading no longer suits. Creating it in downFile from cordova.getActivity(), right before pd.show(), ties it to the moment the download starts. downFile probably runs from the dialog's confirm button on the UI thread, which I should check.

The test has to mimic Cordova's threading. I'll get the plugin through Start.plugin and call execute("Update", ...) on a single-thread executor, waiting on the future. Then I'll assert the stub server got exactly one request before the main looper is idled, which shows the fetch happened on the worker thread. A volatile counter bumped in the server handler does this. After shadowMainLooper().idle(), the dialog should show its existing title and message.